Compiling a JRXML report template at runtime fails when the report needs classes that only the module's classloader can see. The context built for compilation carries the right classpath, but the compilation does not seem to honour it and falls back to the default context. Reports that reference application classes should compile against the classpath that was computed for them.

Right now the loader builds a SimpleJasperReportsContext on top of DefaultJasperReportsContext. It sets the compiler-class property to JRJavacCompiler and the classpath property to classpath(cl), then calls JasperCompileManager.getInstance(contexto).compile(jrxml). The problem is that when JasperCompileManager builds the compiler from the class-name property, that compiler ends up reading the default context, not ours, so it never sees the classpath. The javac step then can't resolve application classes.

Rather than depend on how the manager creates compilers, I'll construct JRJavacCompiler directly with contexto. I'll also parse the template with JRXmlLoader.load(contexto, jrxml) and hand the resulting design to compileReport. With the compiler built directly, the compiler-class property does nothing, so I'll drop it along with the JasperCompileManager import, and leave a short comment explaining why. The existing catch of JRException and IOException should still cover the loader's failures. A test should compile a template that references a class visible only through the given classloader and check that it succeeds.